The upload helper has a save-and-restore path for its state that looks broken and misleading. setUploadTargetUrl and getUploadTargetUrl do not deal with a target URL; they exchange a JSON snapshot of the helper's state. That snapshot does not reliably restore what it saves, and a restore can fail partway and leave the helper half-updated. Several accessors next to them also look unused. Please remove this unused state round trip and the dead getters, so the helper only offers what callers really use and nobody relies on a restore that does not work.

Today getUploadTargetUrl calls toStateJson. That method builds a map of about forty fields, caches the JSON string in serializedState and returns it. setUploadTargetUrl goes the other way: it stores whatever string it is given in serializedState and calls applyUploadContext to parse it back into fields. So the "target URL" is really a whole-state snapshot. The names hide that, and the key strings make it worse: "thumbnailURL" holds mediaPath, "originalURL" holds thumbPath, and "photoCompleteURL" holds uploadUrl.

The round trip is also not symmetric. The writer stores voiceTask under "smallUploadMedia", thumbInfo under "bigUploadMedia" and imageUploadTask under "voiceUploadMedia", using toString(). The reader looks for "voiceTask", "thumbInfo" and "imageUploadTask", so those three never come back. Absent objects and dates are written as "", not left out, and isNull does not treat "" as null. A snapshot taken with no imageItem would therefore hand "" to new JSONObject on restore, which throws. That is caught as a JSONException, so the method returns false, but every field assigned before that point keeps its new value. Statuses and failReason are stored as enum ordinals. On write, ordinal() throws if any result is null. On read, an out-of-range index throws ArrayIndexOutOfBoundsException, which the JSONException handler does not catch. Restoring messageID also does a database lookup through FriendRepository as a side effect.

Fixing all of this in place would mean renaming the accessors, aligning the keys, replacing ordinals with names and making the restore all-or-nothing. I would only do that if something persists and restores upload helpers through this API. I still need to search the project to confirm there are no callers of setUploadTargetUrl or getUploadTargetUrl, including reflection or string-keyed uses. If that holds, deleting the path is smaller and more honest than repairing a format nobody reads. It also removes the risk that someone starts relying on it. The same search applies to getVoiceMediaObj, getImageItem and getVoiceResult. Their neighbours, such as getVideoItem, getVideoResult and getTotalFailCount, stay as they are.

With toStateJson and applyUploadContext gone, the serializedState field may no longer be read or written anywhere. I need to check that and drop it if so. Some imports in the file may also become unused, probably HashMap, Map, JSONException, and possibly FriendRepository if nothing else uses it, so those need a look too. The toJson and JSONObject constructors on ImageItem, VideoItem, DoodleItem, MediaDatabase, UploadItem and UploadBatch may have other users. I will leave them alone unless a search shows this helper was their only user.

Edge cases mostly concern the fields, not the removed methods. imageItem, voiceMediaObj and voiceResult lose their public getters but are still used internally by the upload steps, so they stay. No stored snapshots should exist that need migrating, because nothing reads them back. If a search turns up persisted strings in preferences or a database, that changes the plan.

For verification, the project should build with no remaining references to the removed methods. The existing upload flows should keep their behaviour, with photo, then voice, then video run in order and stopping at the first step that does not report STEP_1_SUCCESS. A test should pin down that getTotalFailCount is still the sum of the four per-item progress counters, and that getVideoItem and getVideoResult return the fields unchanged.